The orders screens still show raw code names and fall short in a few places. A cancelled paid order's status card reads "APPLIED" instead of saying the cancellation is under review. The shipment tracking appears inline rather than as a sheet that back closes. A card's Pay now needs to open the order's payment sheet and let back dismiss it. Users should see words, not internal codes, and back should behave as they expect.

Today CancelStatus passes order.cancelApplyStatus straight into CancelStatusTitle, so the card shows the server's code word "APPLIED". The orders test relies on that: it waits for "APPLIED" and counts one text starting with it. I want a composable label function that maps the trimmed, uppercased status to a string resource, with "PENDING" and "APPLIED" both reading as "Cancellation under review" and "APPROVED" getting its own text. Any other state keeps its code, since the card is probably not shown for those. Matching case-insensitively with Locale.US avoids surprises from odd server casing and the device locale. The tracking content is currently wrapped in a plain Column inside RefundForm, so nothing gives it sheet behaviour. I want to host OrderDetailScaffoldContent in AppBottomSheet with a skip-partial state and the surface colour, so back and its close button both call onClose. Its lambda type needs an unchecked cast to a ColumnScope content.

The test should pin three things. First, after cancelling, "Cancellation under review" shows exactly once next to one "Paid on ". Second, clicking Pay now on an Awaiting payment card shows "Open payment page", and back then returns to the list so Under lease can be clicked. Third, after the tracking opens, back leaves "Order details" on screen with the tracking events gone, which proves the sheet closed and the order page stayed. Other test files in the same effort replace code words with text too, so they need to stay consistent.